The offline submit manager opens a Realm instance when it is constructed and keeps it for its whole lifetime without ever closing it. Every sync request goes through that one long-lived instance. This can leak Realm resources and ties the instance to whatever thread built the manager. Each sync request should instead work with a Realm that lives only as long as that request.

Right now OfflineSubmitManager calls Realm.getDefaultInstance() in its constructor and stores the result in a field. onSyncRequest then runs executeTransaction on that field for the three known service names: activities, warm tips and inspections. Nothing ever closes the instance, so it stays open as long as the manager exists. Realm instances are reference-counted and bound to the thread that opened them. If sync requests arrive on a different thread from the one that built the manager, the shared instance is probably a problem as well. I could add a close() method to the manager, but callers would have to remember to call it, and the thread binding would still be wrong.

My plan is to drop the field and open the default instance at the start of onSyncRequest. I close it in a finally block, so it is released even if a transaction throws. An unknown service name still does nothing; it just opens and closes the instance. The submit methods already take the transaction's db parameter, so they stay as they are. A test should confirm that the instance is closed after each request, including when a submit throws.